The unfavorite callback is hard to read and probably no longer lines up with the activity it serves. Its local database lookup goes through unclear single-letter query-builder calls. It also reaches the activity's tracking methods and icon views under names that likely do not match what the activity now exposes. The callback should read and build against the current query API and activity members. What it does should stay the same: save the album as unfavorited for this user, swap both icons to their unliked images, and report success or failure as before.

Today the callback treats a reply as a success only when the body is non-null, the status is 200 and the message is exactly "OK". On success it reports "unFavorite" through `trackFavoriteOrUnfavoriteSuccess`. It then looks up the stored row for the current user id and `activity.masterId`. The lookup chains query-builder calls named `a(...)`, `a()` and `e()`, and the property conditions use `a(...)` too. If a row is found, the first one gets favorite false; if not, a new row is written with favorite false through `insertOrReplace`. Last, `binding.likeIcon` and `binding.heartIcon` are set to `ic_like` and `heart_line_black`. A rejected reply and `onFailure` both call `trackFavoriteOrUnfavoriteFailure`.

The single-letter calls are the readability problem, and they probably stop this from building against the real greenDAO API. From where they sit in the chain, they stand for where, eq, build and list. The sibling `AlbumFavoriteCallback` and the activity's own favorite lookup are moving to `where(...eq...)`, `build()` and `list()`, so I write the query the same way and don't keep the unclear form. The activity side needs the same treatment. I'll point the tracking calls at `showFavoriteSuccess` and `showFavoriteFailure`, and the views at `binding.favoriteButton` and `binding.collectButton`. I still have to check that the activity really declares those members and that the layout binding produces those view ids. Other callbacks in the project use different method names, so I shouldn't guess from them.

Everything else stays as it is: the success condition, the "unFavorite" argument, the update-or-insert branch, the two drawables and the log messages. The edge cases remain. A null body goes to the failure path. A null or empty result list leads to an insert rather than an update. When several rows match, only the first is changed.

A test should check the following. A 200/"OK" reply with an existing row leaves that row unfavorited. The same reply with no row inserts one for this user and album with favorite false. Both icons switch to `ic_like` and `heart_line_black`, and the success method gets "unFavorite". A non-200 status, a message other than "OK", a null body and a thrown error each call the failure method with "unFavorite" and leave the database untouched.